The ISO-2022 mixed charset tracks shift state incorrectly. When a designation escape is read, the designated charset takes over decoding right away, even when its group has not been shifted in. In ISO-2022-KR, for example, the header that designates KS X 1001 should leave plain ASCII in effect until a shift-out. Resetting the converter also leaves stale group designations and group state from the previous stream. On encoding, a charset reached through a single shift can keep being reused. The converter should follow ISO-2022 group and shift semantics so that streams round-trip correctly.

Right now `reset` only points `FActive` and `FNextActive` back at `FCharsets[0]`. `FGroups`, `FActiveGroup` and `FActiveIndex` keep whatever the last stream left in them. After a reset the next stream can therefore start with G1 still holding a charset from earlier, or with the active group index out of step with `FActive`. I want `reset` to re-initialise the group table and set the active group to 0. It should also set `FActiveIndex` to -1, so the next encode has to pick a charset again instead of trusting an old index.

The main decoding bug is in the two designation paths: the stream-based check, and the one that tests a byte frame against `Count`. Both store the charset in `FGroups[getCharsetGroup(I)]` and then always make it `FActive`. That breaks designate-then-shift. Designating into G1 must not switch the decoder away from G0 until a shift-out arrives. The fix is to replace `FActive` only when it is the charset currently sitting in the target group, meaning that group is the one in use. That comparison has to run before `FGroups` is overwritten, because afterwards it would compare against the new charset. I prefer comparing against the group slot to adding a separate "group in use" flag, because `FActive` already identifies the live group's charset. One weak spot: if the same charset object were loaded in two groups, the comparison would be ambiguous, so I should check how the charsets are instantiated.

On the encoding side, `FActive` is kept whenever it can convert the character. The code treats `FActiveGroup` as -1 after a single shift. In that state the current charset should not be reused for the next character, so the condition also needs to force a fresh search when `FActiveGroup < 0`.

Alongside this, ISO-2022-KR's first charset becomes `TPlASCII` rather than `TPlISO_8859_1`. With ISO-8859-1 in G0, high characters would be claimed by the single-byte set instead of KS X 1001. Other subclasses' charset tables probably deserve the same review. Tests should cover four things. First, an ISO-2022-KR stream whose header designation is followed by ASCII text decodes as ASCII until a shift-out. Second, decoding after `reset` does not inherit the earlier designations. Third, encoding after a single shift picks the charset again. Fourth, Korean text round-trips.